SecurityProgramFinder does not build cleanly. It imports annotation types from android.support.annotation whose names (af_2, ag_2, av_2) are unclear and do not match anything that package provides. The file should compile and keep its nullability and resource-type hints in a form that lint and the IDE understand, so that callers still get warnings on misuse. The same problem appears in several other camera classes.

Right now findSecurityPrograms carries @ag_2 on its return type and @av_2 on its int parameter. parseSecurityProgram carries @ag_2 on its return type and @af_2 on its AttributeSet parameter. Each name has to resolve to a real annotation. The code shows what each one means. findSecurityPrograms has a `return null` path, so @ag_2 marks a nullable result. The int is passed straight to getResources().getXml, so @av_2 marks an XML resource id. The AttributeSet comes from the parser and is dereferenced at once by obtainStyledAttributes, so @af_2 marks non-null. The sibling files use the same letter codes in the same roles, which confirms Nullable for ag_2 and NonNull for af_2; av_2 appears in none of them.

Deleting the annotations would also make the file compile, but it would throw away the contract. Callers would lose the warning that findSecurityPrograms can return null. They would also lose the check that only an XML resource id is passed in. So I swap in NonNull, Nullable and XmlRes and leave the method bodies untouched, so behaviour does not change. The other files need the same replacement: CameraEventDispatcher, RatioCameraConfig, ShakeDetector and BeautyRenderer, plus WorkerThread, MainThread and AnyThread where they apply. The real check is that the module compiles. Lint should then flag a non-XML resource id passed to findSecurityPrograms.